The movie player screen is hard to maintain. It is written against cryptically named base classes and methods (v, w, a_2, b(), j0(), I0(), h()), and it rebuilds media player setup by hand: it compares URIs, resets the player, wires listeners and calls prepareAsync itself. It should read in terms of the standard AndroidX Leanback playback and background APIs so the lifecycle, the glue state and the playback calls are clear. Behaviour should stay the same: the same download-progress label, background and play-when-ready logic, and pausing plus cancelling the download on pause. The subtitle should show the movie's title.

Right now MoviePlayerFragment extends a class named only v. It holds a PlayerController over a player type called a_2 and a host helper w. Its lifecycle hooks are b(Bundle) and j0(). It checks overlay visibility with I0(), readiness with b(), duration with h(), and sets the label with a(String). None of these names say what they do, so every comment has to explain the call. On top of that, onCreate reaches into the player's fields (h, c, b_4, k_2 and so on) to set the data source by hand. It compares the old and new URI null-safely, resets, sets the stream type to STREAM_MUSIC, attaches seven listeners and calls prepareAsync. It also wraps an IOException in a RuntimeException. The subtitle is written through the raw field l, followed by a manual host refresh.

I want the fragment expressed as a VideoSupportFragment with a VideoSupportFragmentGlueHost. It should use a MediaPlayerAdapter, BackgroundManager and ContextCompat, and the standard glue calls: getDuration, isPrepared, setTitle, setSubtitle, play, pause and addPlayerCallback. Lifecycle overrides become onCreate and onPause. The hand-written data source block collapses into getPlayerAdapter().setDataSource(destination). The adapter probably performs the same "only reset when the URI differs" check, the STREAM_MUSIC stream type and the listener wiring. I still need to confirm that, and also how it reacts to a failing data source, since today that aborts creation. Likewise setSubtitle should already skip unchanged values and notify the host, which replaces the TextUtils.equals check. Patching field names one by one is the obvious alternative, but it keeps the fragment coupled to the player's internals, so I prefer the public adapter API.

The progress callback logic must stay exactly as it is. It returns early when progressAsDouble is invalid. Otherwise it computes startTime from the fraction times getDuration() and calls PlaybackProgress.updateProgress. At p >= 100 it sets the label only when the controls overlay is hidden; below 100 only when it is visible. Both branches also require isPrepared() and a non-null controller. The label format "%s/%s (%.2f%%)" and the swallowed exception from setTitle stay. The background type 2 becomes the named BG_LIGHT, which I believe is the same value in Leanback; that is worth a quick check. One call, playerController.n(), has an unclear name and I leave it alone for now.

There is one deliberate behaviour change. The subtitle now comes from movieItem.title instead of movieItem.description. The local is still called description, so the comment should say it is shown as the subtitle.

Other files need matching updates. PlayerController has to expose the glue API, including getDuration, isPrepared, setTitle, setSubtitle, setHost and getPlayerAdapter. It probably does this by extending a Leanback transport-control glue parameterised on MediaPlayerAdapter. SelfRemovingAction must be a PlaybackGlue.PlayerCallback for addPlayerCallback to accept it. PlaybackProgress.updateProgress needs to accept the new controller type. The other fragments on the same screens, such as the chat content browse, the page/list-row browse and the search fragment, move to BrowseSupportFragment, SearchSupportFragment and friends in the same pass, so the whole app sits on one consistent API.

Tests should pin down several things. When the glue is already prepared, onCreate calls play() directly; otherwise it registers a callback. A missing "MovieItem" extra leaves no data source set, and PlaybackProgress still receives the initial -1/-1. The title is previewUrl and the subtitle is the movie title. The label appears only under the overlay and prepared conditions for each side of 100. onPause pauses and cancels the download even if pause throws, and still calls super.onPause().